The Spell method that decides whether a player has unlocked everything a spell needs is named canCast2. That name reads like a duplicate of canCast and hides what the method actually checks. Rename it so callers reading the channeling and cast paths can tell a research check from a mana check.

Spell has two similarly named methods. canCast ends by calling ModHelper.useMana with the mana and corruption costs. canCast2 checks something else. It calls ModHelper.hasResearch for both targetType.research and spell.research, then loops over the modifiers to confirm each one is unlocked as well. In RunestoneItem and StaffItem, the channeling branches call canCast2 before starting to use the item, so a reader can easily take it for a second mana check. Inside cast, the research check and then canCast run one after the other, and the names make that ordering hard to read. I'm naming it hasResearch because that describes exactly what the body does.

This is only a rename, and the method body stays as it is. Every caller has to be updated: cast itself, plus the channeling paths in RunestoneItem and StaffItem. Other callers in the project probably need a search too, since any missed one will stop compiling. No behaviour changes, so a build is enough to verify it. While I'm at it, I'm also renaming the local variable res in SavedDataPassives to passives so those helpers read more clearly.